The input view and many listeners that send text, key events and menu actions to the editor go through keyboard service classes with opaque names like `p_2` and `o_2`. Related suggestion classes carry names like `w_2`, `x_2` and `y_2`. Nobody can tell from a call such as `p_2.r.k(",")` what object it reaches, so reading or changing any of these paths is slow and error-prone. These classes should have descriptive names that say what they are, and every caller should use them. What the keyboard types, deletes, cuts, copies or switches must stay exactly the same.

Today the input view reaches the running keyboard service in two ways. It uses static fields on `p_2`, mostly `r` and `q`, and it holds a `keyboardActionListener` typed as `o_2`, which is also the parameter type of `setKeyboardViewsListeners`. Through `p_2.r` it commits text with `k`, sends the delete code -5 through `m` and `b`, sends -7 when a voice IME is enabled, reloads the keyboard with `o().resetState()` and `loadKeyboard`, and reads the current editor info. Through `p_2.q.currentInputConnection` it does the cut, copy and search-clear work. The static flags `w` and `x` gate the menu, expand, RAM, voice and sticker buttons. The names explain none of this.

The fix is a rename. `p_2` holds the shared static state and the base behaviour, so I will call it `KeyboardServiceBase`. `o_2` is the concrete service handed to the view, so it becomes `KeyboardService`. In the suggestion code, `w_2` becomes `Suggest`, its nested `a_2` becomes `Suggest.OnGetSuggestedWordsCallback`, `x_2` becomes `SuggestedWords`, and `y_2` becomes `WordComposer`.

I am leaving the one-letter members (`r`, `q`, `k`, `b`, `m`, `o()`, `w`, `x`) alone for now. Renaming them too would touch far more call sites, and each one would need its meaning confirmed first. Class names alone already make call sites readable. I also keep every reference pointing at the same declaring class as before. This file reads the statics through `KeyboardServiceBase`, while some Java listeners reach `q` and `r` through `KeyboardService`, probably as inherited statics. That stays as it is, so resolution does not change.

The rename has to be complete, because these are compile-time names. Two spots are easy to miss with an import-based search: the fully qualified `com.android.inputmethod.latin.p_2.r` in `KeySender` and the qualified `o_2.r` in the recent-item listener. I also need to update the imports in the cut, copy, arrow and emoji listeners and in the suggestion loader, where the anonymous callback's type, the cast in `handleMessage` and the `x_2` mentions in comments all change. Further callers probably exist elsewhere in the project. A full build will show any that are left over.

Behaviour has to stay identical, including the quirks. `KeySender` keeps its null-safe chain on `r`, so nothing is sent while no field is bound. Every other call site still dereferences `r` or `q` directly, and only some of those sit inside try/catch blocks that swallow failures. The delete path still fires only when `getTextBeforeCursor(1, 0)` returns something non-empty. The copy task still collapses the selection to the end of the extracted text. The voice path still commits the top match followed by a space only while the voice layout is visible. Since the rename changes no expressions, all of this carries over.

A compile of the whole project is the main check. Beyond that, tests should confirm the behaviour is unchanged. Tapping a punctuation or emoji button should commit that exact string through the service. The delete button should send -5 only when text precedes the cursor. The cut and copy tasks should call `clearMetaKeyStates(5)` before the context-menu action. The suggestion loader should still invoke its callback with `SuggestedWords.a()` when no keyboard is loaded.